In the user settings dialog, the session tab offers volume choices for the session's group. When the user picks a different group there, its volumes should also come from the server's volumes, as they do for the session's group. Today that path is not backed up by the server's volumes. A user switching groups then gets volume choices that do not match the server.

The existing test covers the presentation model's path. It asks for the user's volumes for the session's group, gets an array, and checks that the single volume's volume_name is "volume1". When a group is chosen in the session tab, the volumes are requested another way: through UserSettingDialogDataModel, built from the session, loaded with loadData, then asked via getVolumes for a group, with the result's getAvailableVolumes returning a List. That route probably hits a server call that the test server does not yet answer, or answers differently, so it needs the same backing from the server's volumes. The server-side handling lives in other files and still needs a look.

I would exercise the data model directly rather than drive the UI. I'd use the session's own group as the chosen group, since the fixture knows its volumes. The test should pin down a list of size one whose only entry's volume_name is "volume1", which matches the existing case. I'd also widen the class comment to cover the chosen group and keep the same timeout as the other tests.